The main screen still calls the local HTTP server through its older accessors: one name for the server's URL and separate calls for reading and storing parameters. Other web-view code is moving to a single base URL for the local server. The main screen should use the same base URL when it decides how BACK behaves and when it rewrites the configured start page. It should also record the first network type through the server's current read and store calls.

Today, on BACK, MainActivity steps through web history only when the current URL does not start with the server URL from getServerUrl() and the web view can go back. A local page goes to the init-page check instead. That check rewrites a configured start page beginning with "http://127.0.0.1:8888" onto HttpServer.getServerUrl(). The network-type tracking reads SURFMETHOD with getParam and writes it with putParams. The web-view client and URL handler now compare and build URLs with HttpServer.getBaseUrl(). If MainActivity keeps the old accessor, its idea of "local page" may differ from theirs. It probably will not compile once the old names go away.

I'll switch the BACK comparison and the start-page rewrite to getBaseUrl(), so every place that tests whether a page is local uses one prefix. getBaseUrl is called statically elsewhere. Reaching it through getHttpServer() in the BACK branch still resolves to it. I'll keep that call shape so nothing else in that branch changes. For tracking, fetchLocal("SURFMETHOD") replaces getParam and request(track) replaces putParams. The return still goes into a JSONObject, so I need to confirm fetchLocal returns a JSON string in the same shape. The write still happens only when SURFMETHOD is missing or empty, so the first reported type is kept.

Any other callers of getServerUrl, getParam or putParams need the same update. Tests should cover three cases. BACK on an external page with history goes back, while a local page falls through to the init-page check. A start page with the 8888 prefix is rewritten onto the base URL. SURFMETHOD is stored once and not overwritten.